Every six-row scrolling menu (the research list, item menu, player data menu and recipe pickers) builds its left/right page buttons with the same six copied lines at slots 47 and 51. Put that setup in one shared place, so the menus stay consistent and changing the buttons later means editing a single spot.

In ResearchLab's tech menu, and identically in ItemMenu, PlayerData and two places in RecipeUtils, each menu creates a left scroll with MineUtil.createLeftScroll(47) and a right scroll with createRightScroll(51). It adds both to the TUInterfaceScrolling face and registers them with setLeftComp and setRightComp. Forgetting the registration on one menu would give a button that shows up but does not page, so copying these lines is easy to get wrong.

I'll add a static helper to MineUtil that takes the TUInterfaceScrolling and does those six steps with 47 and 51 fixed, and have every menu call it. I'm not adding slot parameters, since every caller uses the same slots and the doc comment can say it is for six-row menus. MineUtil needs the TUInterfaceScrolling import. PlayerData loses its TUIComponent import because it no longer uses it. ResearchLab and RecipeUtils still use TUIComponent for the return arrow. A check should confirm that slots 47 and 51 still page left and right in each menu, and that the return arrow at 49 is unaffected.